The sequence that opens a spectrum window with spectra loaded, takes all nine with SP. ALL, opens the position map and clicks its centre to select spectrum 5 exists twice, once in the position-map test and once in the task-window test. Keep it in one place so the two tests cannot drift apart.

Today theSpectrumWindowTakesEverySpectrumOrTheOneNearestTheClick builds an NswSPDSP on data.getPath() through withSpectra. It clicks SP. ALL and asserts "1-9", opens POSITION MAP, finds the NsTtt window, sleeps 300 ms, presses the canvas at 0.5, 0.5 and waits until spwin reads "5". The task-window test repeats these same steps line by line, only on a "my data" directory, and then goes on to click Start with the resulting window.

I'll pull the sequence into a static helper in PositionMapTest that takes the directory and returns the window. A directory parameter is enough, since the directory is the only thing the two copies differ in. The window has to be returned because the task-window test still needs it to press Start and check the message. The position-map test just calls the helper with data.getPath(). The task-window test's eight-line block becomes a single call, with the directory copy before it left as it is. The assertions move into the helper, so both tests keep checking "1-9" and then "5".